The notes screen in the AHT activity can crash or leak when the user leaves it. Firebase listeners on the notes node are never detached, so callbacks can keep arriving after the activity is destroyed. They then touch the adapter, the refresh spinner and the progress dialog of a dead activity. Showing the progress dialog while the activity is finishing can also throw a window-token error. Leaving the screen, rotating it or closing it during a load should be clean: no late callbacks, no leaked dialog window, and no crash from a dialog shown on a finishing activity.

Right now `loadNotes()` builds a local `DatabaseReference` for the node named after the class, calls `keepSynced(true)`, and attaches a fresh anonymous `ChildEventListener` each time it runs. Nothing keeps the reference or the listener, so nothing can ever detach them. The comment already says each call adds another listener. After the activity goes away, those listeners still fire and reach into `refreshLayout`, the notes list and the adapter of a destroyed activity. The `progressDialog` is a plain `ProgressDialog`, so a `show()` that lands after the activity begins finishing can fail with a bad-token error. The dialog is also never dismissed, so its window can leak.

My fix is to promote the reference to a field, `noteRef`. Every listener that `addChildEventListener` returns goes into a list, because refresh can call `loadNotes()` more than once and each of those listeners has to be removed. One could argue for attaching a single listener and not re-adding it on refresh, but that would change refresh behaviour. The narrower step is to make all of them removable. In `onDestroy` I walk the list and call `removeEventListener` on each one, clear the list, dismiss the dialog, then call `super.onDestroy()`. The `noteRef` null check covers the case where the activity is destroyed before `loadNotes` ever runs. For the dialog, I override `show()` in an anonymous subclass so it does nothing when `isFinishing()` or `isDestroyed()` is true. That guards every existing call site without editing each one.

`keepSynced(true)` is left alone, and the list still grows across refreshes while the activity lives; this change only addresses teardown. A test should check that after `onDestroy` no listener is still registered and that `show()` on a finishing activity does not throw.